The class list fragment uses a bare literal 1 as the duration when it shows the data-failure toast. Readers must already know that 1 means a long toast. The code should state the intended long duration by its platform name, matching the wider cleanup that replaces magic numbers elsewhere.

In ClassListFragment, two paths open the database: the list-building one and the refresh that runs after AppGlobals.openDatabase. When db comes back null, each calls Toast.makeText with a long Chinese message asking the user to run the initial setup from the side menu, then returns. Both pass the integer 1 as the duration. That works, but it is a magic number, and the surrounding work is removing the same kind of literal elsewhere, such as message code 262 and SDK level 13. Toast.LENGTH_LONG is the named constant the API intends here, so I use it in both places. The message is long enough that the long duration is clearly the intent.

I keep the duration, the message text and the early return exactly as they are. The refresh path's comment still holds: the list is cleared only after the open succeeds. There is no logic to test beyond checking that the null-db branch still shows a long toast and leaves the list untouched.